The upload helper can only describe everything uploaded in a session as one block. A screen that uploads several groups of files together, such as a poll whose options each carry their own attachments, has no way to get server file objects or request parameters for just one group. Each option's attachments need to be reported separately. Callers also need to choose, when they create the helper, whether images are compressed before upload. The current whole-list behaviour must keep working for existing callers.

Right now getFileModelList and buildFileParams both work only on the instance field fileMode_list. The private buildParams(params, title) reads that field and returns early when it is null or empty. getFileModelList calls it with the title "F", then reads back the "F[i]." entries to fill FileModel objects, looping over the same field. Nothing lets a caller pass a smaller list. A poll screen that uploads every option's pictures through one helper cannot split the results per option.

The fix with the least churn is to make the list a parameter all the way down. I'll add a buildParams overload that takes the list and have the old two-argument version delegate to it with fileMode_list. getFileModelList() does the same, calling a new overload that takes the list, and there will be a public three-argument buildFileParams. The overload's parameter is also named fileMode_list, so it shadows the field. The existing body, with its null/empty check and loop, then runs unchanged against whatever list is passed in. A null or empty sub-list still adds nothing and yields an empty result. I won't keep one helper instance per option instead: a single upload session and a single listener is what callers use now.

The FileModels passed in should probably be entries that went through this helper's upload, so their server fields are set. That is worth checking in the poll code. The compression flag is a new constructor that chains to the Context one and then sets isToCompress. Tests should check that the no-argument forms produce the same params as before, and that a sub-list produces "F[0]." indices starting from zero for that subset. Null and empty lists should still be no-ops.